The web preferences screen reaches its dialogs and its "is the activity finishing" check through names that are hard to read and do not match the standard dialog builder API: calls like q, h, n, l, a and s, plus a finishing helper whose name needs checking against what ActivityUtils actually offers. This makes the screen hard to maintain, and probably keeps it from building against the real APIs. I want the screen to use the proper, readable dialog and activity calls while keeping exactly the same behaviour: the same titles, messages, buttons, preference requests and finish-on-error handling.

Right now this fragment builds every dialog through DialogThemes.createThemedBuilder(requireContext()) and then chains single-letter methods: q for the title, h for the message, n for the positive button, l for a dismiss listener, a to build the dialog and s to build and show it in one step. Both Volley callbacks also guard with ActivityUtils.isFinishing(getActivity()) before touching the UI. These names are unclear, and nothing in this file explains them. From how they are used, each one lines up with a standard AlertDialog.Builder method. The same mapping shows up elsewhere in the project, for example in SimpleHolder and SavedNewCategoryFilterFragment, which suggests a project-wide cleanup rather than something local to this screen.

The cause is simply that the calls do not name the real API. I map each one by its role in the chain. The string right after the builder is the title, so it becomes setTitle. The longer explanatory text becomes setMessage. The labelled button with a click listener becomes setPositiveButton. The DialogInterface.OnDismissListener argument becomes setOnDismissListener. The terminal call followed by .show() becomes create(). The terminal call with nothing after it becomes the builder's own show(), which creates and shows the dialog in one step. For the guard, I switch to ActivityUtils.isActivityFinishing. I still need to confirm that this method exists in ActivityUtils with the same null-tolerant meaning, since getActivity() can return null by the time a response arrives.

I considered wrapping these calls in a small helper on DialogThemes so every screen shares the same title/message/OK shape. I'm not doing that. The three preference dialogs are close, but the error dialog needs both a dismiss listener and an explicit create(). A helper would widen the change beyond a straight rename, and a straight rename is the easiest form to review for behavioural equivalence.

Several behaviours must survive unchanged. In the error path, both the Dismiss button and any other dismissal call getActivity().finish(), so the screen is never left without live values. The finishing guard must still return early in both onResponse and onErrorResponse. For media, the listener still returns false; for link compression and over-18 search it still returns true straight away. In all three cases the SetPreferenceRequest, with keys "media", "compress" and "search_include_over_18" respectively, is sent only from the OK button. The distinction between create().show() and the builder's show() matters only in that both end with a visible dialog, so keeping the original shape per call site is fine.

Beyond this file, the other callers that use the same short builder chain need the same treatment so the project builds consistently. Those include LinkHandler's fragment-manager lookups and dialog shows, the new-category dialog, and the copy-text dialog in SimpleHolder. I also want a quick look at whether anything else still calls ActivityUtils.isFinishing.

For tests, the main one is that the fragment compiles against the real builder API. After that, an instrumented or Robolectric check should pin down the following. A Volley error shows a dialog titled "Error fetching live preferences" with message "Please try again", and both pressing Dismiss and dismissing it otherwise finish the activity. Changing the media, link or content preference shows the matching "... preference changed" dialog, and the corresponding SetPreferenceRequest is dispatched only after OK is pressed, never on dismiss. A response that arrives after the activity is finishing leaves the UI untouched.